Each screen builds its Retrofit client against its own hard-coded base URL, and these hosts differ from screen to screen, some over http and some over https. Every screen should reach the same backend from a single place, so that repointing the app means one edit.

Right now initComponent in this file builds its Retrofit instance against its own literal base URL. Other screens do the same with different literals: Sign_in, Sign_Up, OtpVerification, ResetPassword, PlayGames, FundHistory, PaymentRupeeDeposit, the motor activities and SangamGame. Some use http, some https, and the hosts differ, so calls can land on different servers depending on the screen. The cause is copy-paste setup with no shared value to point at.

The webservers package already holds RetroApi, and RetroApp probably sits beside it. I'll give RetroApp a BASE_URL constant and have every builder use it. I'm not pulling out a shared Retrofit factory yet, because the builders differ in client setup and Gson options, and a constant is the smallest fix. BASE_URL must end with a slash, or Retrofit rejects it. Each touched file needs the import, and the other call sites still need a search. A test should check that the built Retrofit's baseUrl equals RetroApp.BASE_URL.